The frame-rendering helpers (Marco3 and its sibling frame classes) build every HTML fragment and error-context string with long `new StringBuffer(...).append(...).toString()` chains. These chains are hard to read, make the markup hard to check against the CSS class names, and use a synchronized buffer for short throwaway strings. Parts of the code already use plain concatenation, so the style is inconsistent. I want these expressions written in a clear, uniform way. The markup written to the page and the "TPS:… URL:…" context passed to error reporting must stay exactly the same.

Every section method in Marco3 (prcSeccion1 through prcSeccion5, with their Abrir and Cerrar variants) computes `aux01`, the normalised type, and `aux02`, the image URL from `WEBComun.fncsURL(request, "images/marcos/")`. It then prints table and cell tags. Each tag that carries a dynamic piece is built as a StringBuffer chain: the literal prefix, then, in varying order, some of `aux01`, a suffix such as "_S1" or "_INT>", and the result of `MRCComun.fncsCeldaAtributos`, `MRCComun.fncsTablaAtributos` or `Tablas.fncsAtributos`, and finally `toString()`. Every catch block passes `WEBERRProceso.prcERR` a context string built the same way: "TPS:", the type, " URL:", the URL.

Nothing is broken. The cost is readability. Take the `<td class=MRC3T…_S2…>` cell. I have to scan four `append` calls to see that the class comes out as MRC3T plus the type plus "_S2", with the cell attributes after it. The buffer is also synchronized and lives for a single expression, so it gains nothing. Marco2 already prints `"<td class=MRC2T" + strTPS_N + "_S1" + …` with `+`, so the same family of classes uses two styles.

I'll rewrite each chain as a plain `+` concatenation with the operands in the same order. I considered switching to StringBuilder, but that keeps the noise and only drops the synchronization. For a single expression, the compiler already produces efficient code for `+`. I'm not adding a helper for the error-context string, although it appears in every catch block. It is one short expression, and a helper would add a name to learn for almost no saving. I'm also leaving the separate `out.print` calls for `<tr>`, `<td>` and similar tags as they are. Merging them would change how the output is written, and that is outside this cleanup.

I checked that the result is identical. Each chain starts from a string literal, so no buffer is ever built from a possibly null value. Appending a null String to a StringBuffer gives "null", and string concatenation does the same. A null `aux01`, or a null from one of the attribute functions, therefore produces the same text as before. Operands are still evaluated left to right. If `fncsCeldaAtributos` or `Tablas.fncsAtributos` throws, it still does so before anything is printed for that tag, and control still reaches the same catch block. The whole string is still built before `print` or `println` runs, so partial output on failure behaves the same. Spacing stays as it is: "<table" is followed directly by the attribute result, which carries its own leading space.

The same cleanup applies to the companion classes. Marco1 builds its tags, image names and error contexts the same way, Marco2 builds its image names and error contexts that way, and MRCComun builds its dimension and attribute strings with buffers too. Those classes get the same treatment so the whole family reads alike. Marco2 also has a redundant `? true : false` around a length comparison, which I'll reduce to the comparison itself. Other frame classes probably follow the same pattern and still need a look.

A test should render each section of Marco3 with a known type and fixed attribute strings, then compare the captured JspWriter output character for character with the current output. That covers the MRC3T<type>_S1 through _S5 class names, the "_INT" table in section 2, and the `Tablas.fncsAtributos` fragments. A second case should force an exception inside one section and check that `prcERR` receives exactly "TPS:<type> URL:<url>".